The switch rows on the settings screens call the shared switch-row component with argument names that differ from screen to screen, and some names say nothing about what they control. The player section uses one naming scheme and the download section another. I want every settings caller, starting with the player section's orientation and mono-sound rows, to use one clear, shared set of argument names. The rows should look and behave exactly as they do now, and their test tags must stay the same.

PlayerSection builds two PlankWithSwitcher rows. The vertical-video row is wrapped in a condition and uses the ExtraOnTop variation with a subtitle. The mono-sound row is always shown and uses TitleOnly. Both pass titleStart, itemsWidth, moveTrackState, titleEnd (first row only), viewTag and an explicit isDisabled = false. Those names are vague. moveTrackState actually receives a DsSwitcher.Size, and titleStart/titleEnd really mean title and subtitle. DownloadSection reaches the same component through yet another set, text/width/size. The component is moving to one vocabulary: title, maxWidth, switcherSize, subtitle, testTag. Every caller has to move with it, so I'm updating PlayerSection together with ProfileSelection and DownloadSection instead of keeping aliases that would keep the names split.

The values stay the same: the same strings, itemsWidth, DsSwitcher.Size.Mig, 2.dp top padding, text variations and click callbacks. I'm dropping isDisabled = false. That only works if the component still defaults to enabled, or no longer has the parameter, so the signature needs a look. The tag strings "ForceHorizontalOrientationPlank" and "OnlyStereoSoundPlank" stay the same. I still need to confirm that testTag applies the tag the same way viewTag did, so UI tests that find rows by those tags keep working. That is the main thing a test should cover, along with the orientation row still showing its subtitle and the mono row showing only its title.